When a message's text already ends with a line break, the SMTP client seems to add another line break before the closing "." of DATA. The body then gains an empty line at its end. The client should keep the existing break and add nothing, so the body arrives exactly as written.

The send path probably always writes a line break after the message text before the terminating dot. That is correct for text like "Subject: hi\n\nHello\n.dot", which ends with no break; the transcript shows "..dot" followed by ".". For "Hi\r\n", though, the trailing break probably gets written and then a second one, which produces a blank line before ".". The fix I want is to add the closing line break only when the text does not already end with one. I do not want to trim trailing breaks in general, because that would change bodies that end in deliberate blank lines.

Edge cases still need a look. A bare "\n" at the end should probably count the same as "\r\n", since the line normalisation already accepts "\n". A text ending in two breaks should keep one real empty line. An empty text still needs its single break. The test pins down that "Hi\r\n" yields the same transcript as plain "Hi" did, namely DATA, Hi, ., QUIT, with no empty line. The dot-stuffing case above still covers text that has no trailing break.